The PIN validation block in the settings screen reads `PinHasher.hashParams` into a local `pinRange` that is never used. The same value is read again right after as `lengthRange`. The dead local and its import clutter the code, so the check should be left clean and non-redundant.

Inside the `!inProgress` branch, the code first assigns `PinHasher.hashParams` to `pinRange`, typed as `HashParams`. It then reads the PIN from `pinState`, null-checks it, and assigns the same `PinHasher.hashParams` to `lengthRange`, typed as `SizeRange`. Only `lengthRange` probably feeds the later length comparison. `pinRange` looks unused, and the `HashParams` import appears to exist only for it. I'll confirm there is no other reference to either in this file.

The fix is to drop the `pinRange` declaration and the `app.ranges.HashParams` import. I keep `lengthRange` because the code after it depends on it. Reusing `pinRange` instead would mean renaming later uses and retyping them to `HashParams`. Re-reading a static field has no side effects, so removing one read does not change behaviour. No other file needs editing. A test should confirm that the save button still enables or disables by PIN length exactly as before and stays disabled while a save is in progress.